Paging lists across the app break when more rows are loaded. Appending page two or later to an existing list can crash the screen, because the code assumes the list view's adapter is a plain BaseAdapter. On the order list, switching tabs or refreshing after confirming or deleting an order can also leave paging confused, so pages can be skipped or mishandled. Loading more and resetting the list should both work reliably on every paged screen.

Every paged screen here works the same way. When page is 1 it builds a new adapter over list. For later pages it appends the server's array to list, casts mylist.getRefreshableView().getAdapter() to BaseAdapter and calls notifyDataSetChanged, then records loaded=page. The cast is fragile. A ListView or GridView that has header or footer views probably returns a wrapping adapter from getAdapter() rather than our own adapter, so the cast can throw. I want a single helper in Common that takes the refreshable AbsListView, finds the real adapter (unwrapping if needed) and notifies it. Then each screen just calls that helper and the BaseAdapter import goes away. A cast repeated at each call site would duplicate the same unwrapping in ten or more activities.

In MyOrderActivity there is a second problem. The three tab handlers, and the success path after confirm or orderdel, reset page to 1 and list to a new JSONArray, but they leave loaded at the old page. loaded is probably compared with page to decide whether another fetch is allowed or already done, so a stale value can block or confuse paging after a reset. Each of those four reset sites needs loaded=0 alongside page=1.

The remaining screens, such as MessageActivity, MySendActivity and the product lists, only need the helper swap. Whether their own reset paths also leave loaded stale still needs a look. A test should load page two on a list that has a header or footer and check that it does not crash and the rows appear. It should also switch order tabs after paging and check that page one loads fresh and later pages still load.